Several Gson serialization calls in the venue menu code and in the config preferences cast their Gson instance to Gson before handing it to GsonInstrumentation, even though the instance probably already has that type. The casts add noise and likely trigger redundant-cast warnings. They should go, with serialization behaviour left exactly as it is.

In EmvenueExtMaster the menu list response is written to and read from JSON in three places. Each one checks whether gson is an instance of Gson. If it is not, the code calls gson.toJson or gson.fromJson directly. If it is, the code calls GsonInstrumentation.toJson or fromJson with an explicit (Gson) cast on gson. ConfigPrefs applies the same cast to mGson, without any instanceof check, when it stores and reads back the tournament exception. gson and mGson are probably already declared as Gson, so the cast changes nothing at runtime. I need to confirm those declarations, because if either were a wider type, dropping the cast would not compile.

I will only remove the casts. I am leaving the instanceof branching alone, because keeping the scope narrow makes the change plainly behaviour-neutral. Other files probably contain the same cast pattern, so I should search for them and clean them up in the same pass. The build succeeding is the main check. A round-trip test through setTournamentException and getTournamentException, and a test of the cached menu response, should show that the JSON output and the parsed objects are unchanged.